The projects screen cannot get its view model through Hilt the way the other feature screens should. The class already has an injectable constructor, but Hilt never registers it as a view model. It has also drifted out of step with the state contract, the project-lookup use case, the project data params and the move use case, so it no longer matches the names they expect. The projects view model should be provided by Hilt, build cleanly against its collaborators, and report loading through the same `isLoading` naming the other screens are moving to.

Right now `ProjectsViewModel` has an `@Inject constructor`, but nothing marks it as a Hilt view model. Without that annotation Hilt generates no view-model binding, so a screen asking for it through the Hilt view-model lookup has nothing to resolve. The class also uses names that probably no longer match its collaborators. It sets `loading` on the state, writes the sort result into `sortTasksByProject`, calls `getProjectByIdUseCase` with `id =`, builds `ProjectDataParams` with `projectId` and `projectName`, and passes `params =` by name to `moveFolderAndProjectUseCase`. Those look like leftovers from before the contract and use cases were renamed.

My fix is to add `@HiltViewModel` and line every call site up with the names the collaborators now use. The state gets `isLoading` in `setInitialState` and in both `doOnSuccess` callbacks, and the sort flag goes into `choosingSort`. The lookup uses `projectId =`, and the params are built with `id` and `name`. For the move request I pass the result of `MoveFolderAndProjectUseCase.Params.create(...)` positionally, so the call no longer depends on what the invoke parameter is called. I could instead write a hand-rolled factory, or rename the contract back to `loading`. The constructor is already injectable, though, and the other view models are converging on the annotation and on `isLoading`: create-first-workspace moves from `isLoaded`, and the notifications models start with `isLoading`. Following that keeps the screens uniform.

The behaviour should not change. The project lookup still reads the workspace id from storage at call time, not from the `workspaceId` StateFlow, because that flow may still hold its initial null. The params are still only built when the project is non-null. The success callbacks still pass the loading flag straight through. I still need to check that `ProjectsContract.State` really declares `isLoading` and `choosingSort`, that the use case parameter names match, and that the screen composable actually obtains this model through Hilt and not some other path. The `@HiltViewModel` import also has to be in place.

A test should check that the initial state has `isLoading` false. It should check that the sort check writes its result into `choosingSort`. Opening a project should produce params whose `id` and `name` come from the fetched project, and a null project should produce no effect. The portfolio and move requests should each toggle `isLoading` through their success callback.